The e-learning v2 test class has no coverage of taking a module test. Nothing checks that a learner can open the exam from a module row, tick answers across pages, confirm submission, accept the result prompt, and land on the result screen with the right score. A test for this flow is needed. The dialog lookup helper also needs to get more reliable first. Several dialogs appear during this flow, some stacked or replaced, and the helper should return the newest one that is still showing, optionally of a given dialog type. The login step should stop relying on a cast.

Today `shownDialog()` waits until any dialog in `ShadowDialog.getShownDialogs()` is showing. It scans the list and overwrites a one-slot array with each showing dialog, so it ends up with the last showing one. The array is never reset between polls, though. If `waitFor` runs the lambda more than once, a dialog found on an earlier poll stays in the slot even if it has since closed. The helper also always returns a plain `Dialog`, so the login step casts it to `android.app.AlertDialog`. That cast fails if some other dialog, such as a custom popup, is the last one showing.

The module exam flow shows a confirm popup first. After it is accepted, a result popup follows. The test has to find the current popup at each step and not a stale one. I want a generic `shownDialog(Class<T>)` that clears its results on every poll and keeps only dialogs that are both instances of the requested type and still showing. It returns the last match, meaning the most recently shown one still up. The existing no-argument `shownDialog()` becomes a thin call with `Dialog.class`, so current callers keep working. Login switches to asking for `android.app.AlertDialog.class` directly, which drops the cast and skips unrelated dialogs. I use a list rather than the one-slot array because clearing a list is natural. I also use the type's simple name as the wait label, so a timeout message says what was being waited for.

One edge case remains. Right after the confirm popup's accept button is clicked, the confirm dialog may still count as showing until the submission finishes, and the result popup might reuse the same layout ids (`tv_popup_report`, `btnAccept`). So I won't just grab the next dialog. I'll wait until `shownDialog()` has a `tv_popup_report` whose text equals `title_show_result_exam`. The first check is a null guard, because a dialog without that view would otherwise break the `text` lookup inside the wait. That condition calls `shownDialog()` twice per poll, which is acceptable in a test.

For the exam itself, I add a small `tick` helper. It waits for the answer text to appear on the current page, then clicks the `cbAnswer` checkbox in that answer's row, using the existing `withText` and `rowOf` helpers. The test goes from the hub into the learning center and then Level 1 - Basics. It waits for the "Engine basics" row and taps its `btnExamModule` to reach `ExamV2Fragment`.

The test should pin down these steps. The first question title reads exactly "Câu 1: How many strokes does the cycle have?". Ticking "Four" and tapping `imgNextPage` moves to a title starting with "Câu 2: ". After ticking "Intake valve", tapping `linButtonSubmit` shows a confirm popup whose report text is `submit_exem_cancel`. Accepting it leads to the result prompt. Accepting that opens `ResultExamV2Fragment`, and its `tvPoint` must read "2". These answers and the score depend on what the stub server serves for that module's exam, so I need to check those fixtures to confirm they match.

The new fragment needs an import, and the file also needs `List`/`ArrayList` imports. I still have to confirm whether those are already imported before adding them. The login call site is the only caller I need to change.